Code that reads the push token through the preferences proxy cannot find out when the token changes. It only gets whatever value is there at the moment of reading. Now that preferences can notify observers of every change, the push token seen through the proxy should do the same. Observers should hear each new token, with an absent token given as an empty string, matching what reading it returns.

Today the proxy's pushToken is an anonymous Preference<String> that wraps pushPreferences.pushToken, which is nullable. get maps null to an empty string with orEmpty, and set passes the value straight through. The Preference interface now has observe and stopObserving, but their default bodies do nothing. So even though the underlying preference is probably backed by SharedPreferences and now reports changes, the wrapper silently drops any observer registered on it. The fix is to forward both calls. The types differ, though: the caller hands over a PreferenceObserver<String>, and the inner preference wants a PreferenceObserver<String?>. I therefore create an adapter that applies orEmpty before calling the caller's observer, so observed values match what get returns.

The main subtlety is stopObserving. Each observe call creates a fresh adapter, so removal has to find the same adapter again. For that I keep a map from the caller's observer to its adapter. I guard the map with synchronized, as SharedPreferencesPreference does with its listeners, and unregister only when an entry was actually removed. One edge case: observing the same observer twice replaces the map entry while the first adapter stays registered downstream. I should check whether that matters for callers. A test should confirm three things. A changed token reaches the observer. A cleared token arrives as an empty string. After stopObserving, nothing more is delivered.